The parameter building in the attempt click listener is hard to read. The last key/value pair is added and the params are built through a call to `androidx.compose.foundation.p1.b(builder, value, key, builder)`, an unclear helper that has nothing to do with this code. The request parameters should be finished directly on the `CommonParams` builder. Request contents and behaviour must stay exactly as they are.

In this listener, both the one-time-attempt check and the startQuiz call build their `CommonParams` through `androidx.compose.foundation.p1.b`. The builder is passed twice, along with a value and a key. Judging from how it is used, it probably adds the value under the key and returns the built params. The name is unclear, the double builder argument is confusing, and this request code depends on an unrelated package. Sibling listeners use the same pattern, and the offline notification publisher uses a similar helper, `androidx.appcompat.graphics.drawable.d.e(value, builder, key, builder)`, so I'm switching them all to a direct `builder.build(value, key)` call on `CommonParams.Builder` with the same argument order. That keeps each site a one-line swap. The alternative, inlining a separate `add` followed by `build()` at every site, would spread more edits across the files.

The `TextUtils.isEmpty(courseId3) ? "-1" : courseId3` fallback for CourseID has to stay exactly as it is. So do the `quizId` key and the analytics logging of `commonParams.getMap()`. I still need to confirm that `build(value, key)` accepts both the String values here and the int that the notification publisher passes. A test should check that the resulting map holds the same keys and values as before, including the "-1" for an empty or null course id.